The category tab setup in the goods-type listener is built with bare integers for layout sizes, a positioning rule and text gravity. Nobody can tell what -2, 15 or 17 mean without looking them up. The tab layout should read clearly using the platform's named values, and the on-screen behaviour must stay exactly the same.

When GoodsTypeListener builds each category tab, it creates a TextView with RelativeLayout.LayoutParams(-2, -2), calls addRule(15) and setGravity(17). Those values mean WRAP_CONTENT for both dimensions, CENTER_VERTICAL and Gravity.CENTER. Written as raw numbers they hide the intent, and a later edit could easily pick the wrong value. The related key and focus listeners have the same problem with keycodes like 19–22 and with ScaleAnimation pivot types given as 1. I plan to replace all of these with the named framework constants.

I only need the import for android.view.Gravity. RelativeLayout is already imported. Each named constant has exactly the same value as the literal it replaces, so the tabs should look and place the same way as before. That includes the offsets, startOffset 130, tabSpacing 170 and topOffset 30, which I leave alone. A quick check that the tabs still sit centred vertically, with their text centred, should be enough. Nothing else about tab ids or focus changes.